The stream-info callback in the Radio31885 screen still uses the old fetcher listener and its method names. It also reaches the activity through an opaque numbered static accessor. It should follow the renamed stream-info task API and call the activity's track-info handler by a readable name, so the code stays consistent and easy to follow.

This anonymous listener, Radio31885$15, implements StreamInfoFetcher.FetchListener and overrides onFetchError and onStreamInfoFetched. On success it hands the item and StreamInfo to the activity through Radio31885.access$3100, which tells a reader nothing about what happens. The neighbouring listeners $16 and $17 are moving off access$5000/5200/5400 onto named methods such as clearTrackInfoTask and resetTrackInfoScroll. The activity is also adopting renamed APIs elsewhere (isSamePlaylist, setAutoPlay, serviceReference). So this class should implement StreamInfoTask.FetchListener, override onError and onStreamInfo, and call this$0.onTrackInfoReady(val$item, info) directly.

The error handling stays as it is: only codes -3 and -1 store the page in lastBadHtml, and other codes are ignored. The interface has to declare the new method names, or the @Override annotations won't compile. Radio31885 needs onTrackInfoReady to be reachable from this class, and other implementers of the old listener probably need updating too. A test should check that a successful fetch reaches onTrackInfoReady with the same item and info, and that lastBadHtml is set only for -3 and -1.